The dealer machine jobs test expects the wrong user name on the return-request detail screen. It should expect 李春耕, not 王大田. The test also never checks that tapping the "submitted" step of an archive that is submitted but not yet reviewed shows who will review it. Fix the expectation and cover that popup so regressions there get caught.

In the return-request detail check, the test asserts "用户姓名:王大田" for R.id.user_name. The screen probably shows the user tied to that return record in the fixtures, which is 李春耕. The assertion is stale, so I correct the expected text rather than touch the screen, because the other fields on that record (reason, submit times, the rejection note) already match.

The archive part of the test confirms that the archive has a submit date (tv_ask_tijiao_date is "2024-03-05") and an empty first-review date. It never checks the interaction for that state. I add a click on tv_ask_details_tijiao and wait with idleUntil until the application's latest popup window exists and its content view shows "郑业务 13900000009", the reviewer's name and phone. The popup may appear asynchronously, so I poll instead of asserting right away. I then dismiss it so it doesn't interfere with the next step, where clicking peixunclick_view should start the training-form viewer and nextStarted picks it up. If the popup were left open it might swallow that click, so the dismiss matters.